The mall payment calls (user info, product detail, order amount calculation, order generation and WeChat payment) declare nullable `Response` results, unlike `updateReceiveAddress` beside them. Every caller has to null-check a value that is never actually null, which clutters the payment flow and hides where real failures are handled. These calls should have non-null results, matching the rest of the interface.

In `NetApis`, `getUserInfo`, `getProductInfo`, `calculateOrderAmt`, `generateOrder` and `wechatPayment` are suspend functions returning `Response<NetBaseBean<...>>?`, while `updateReceiveAddress` already returns a non-null `Response`. For a Retrofit suspend function declared to return `Response<T>`, I expect the call either to produce a `Response` or to throw, and never to produce null. The trailing `?` only forces `?.` or `!!` onto callers. I could keep the nullable types and handle null explicitly, but that branch would be dead code. I could also return `NetBaseBean` directly, but then callers lose the HTTP status, and the interface would become inconsistent with `updateReceiveAddress`. So I am simply dropping the `?`.

This does not remove the need to check results. A non-2xx reply still arrives as a `Response` with `isSuccessful` false, and `body()` stays nullable. Network failures throw, so callers still need their try/catch. The call sites, probably in the payment view models, need a look: `?.` and `!!` on these results become redundant, and `== null` checks become dead. The payload types `UserInfo`, `WechatPaymentResult` and `GenerateOrderReq` are being written as Java beans in the payment bean package, so their getters reach Kotlin as platform types and still need care. A test against a mock server should confirm three things: each call yields a `Response`, an error status gives `isSuccessful` false rather than null, and a dropped connection throws.